Several resource-browser type names are misleading and no longer line up with the renamed versions. The model-side path helper should implement the renamed resource-paths interface. Status lookups should go through the renamed status resolver, and URL building through the renamed online request-URL helper, whose download-URL method replaces the old resource-URL one. Call sites across the module need to follow so everything compiles and reads consistently.

Today this model class implements ResourcePathProvider. When a resource has no local path but has an online id, it builds one. It asks a ResourceStatusChecker whether the resource's status is old, which it treats as a debug version. It then passes that flag and the id to OnlineUrlBuilder.getResourceUrl and takes getFinalGetUrl() from the result. The work itself is fine; the problem is naming. The old names hide what these types do, and the rest of the module is moving to ResourceStatusResolver and OnlineRequestUrls. Those are also to be used in BatchOperationHandler, RingtoneBatchHandler, the adapters, ResourceDetailLoadTask, SearchResultFragment and ResourceDetailActivity.

This is a pure rename, not a wrapper or a deprecated alias, so there is one name for each concept. The interface now shares its simple name with this class, miui.mihome.resourcebrowser.model.ResourcePaths. I have to write it fully qualified in the implements clause rather than import it. Behavior should stay the same: the empty-path check, the isOld flag, and the final GET URL. I still need to confirm that getDownloadUrl gives the same URL getResourceUrl did. A test should check that a resource with an online id and an empty path gets the same download URL as before, for both the old and not-old status.